The shared click handler that routes taps from the matches screen tabs, the competition lists and the start page has fallen out of step with the classes it calls into. Those fragments, adapters and the dialog builder have been reworked, so this handler no longer fits them and the build breaks. It needs to work against the current versions while doing exactly what it did before: switching tabs, opening a competition's detail screen, and showing the "favorites need login" dialog.

The handler switches on a kind value and casts its target. For kind 0 it treats the target as a MyMatchesFragment, moves the pager held in the binding as `pager` with a smooth scroll, then calls `selectTab`. Kinds 3 and 4 cast to CompetitionAdapter, take the competition at the clicked position and build a CompetitionFragment from its compound id and the first match's basic type id. Kind 6 builds an AppAlertDialogBuilder and wires the OK button to a DialogClickListener created from the builder plus a mode of 1. The code that surrounds this file has probably been renamed and re-typed, so these references no longer match it.

I only need to move the references to the new names and types. The pager in the binding is now `viewPager`, and the fragment method is `scrollToTab`. The adapter becomes CompetitionMatchesAdapter, whose competition exposes `getCompetitionId`. CompetitionFragment.newInstance now wants the basic type id as a string, so I wrap it in String.valueOf rather than change the fragment back. The dialog builder becomes DfbAlertDialogBuilder. DialogClickListener no longer takes the builder, so I pass it a mode of 3. That is the part I still need to check: mode 3 in the listener has to close the dialog the way mode 1 with the builder reference did. The sibling item-click handler is probably getting the same move to Kotlin function types.

A test should cover each case. Kind 0 should smooth-scroll the pager and scroll to the tab. Kinds 3 and 4 should open a competition fragment with the competition id and the stringified type id. Kind 6 should show the dialog with its title, the position as the message, and a working OK button.